The retire-apply fragment is hard to read and maintain. Its date picker is driven through a class and single-letter methods whose meaning is unclear, such as B(2), s0(...) and h0(). Several other calls (today's date, the suite fee helper, the first-load flag, the reason list click hook) do not use the names the shared base classes and utilities go by. I want the fragment written against the real, readable names of the picker library, the dialog and the shared helpers. Behaviour must stay the same, so the retire-date, reason and fee flows can be reviewed and changed safely.

Right now the fragment gates its first request on a status code: 0 or 3 starts a load, and 1 means a request is in flight. When it starts one, it clears the `isFirstLoad` flag, shows the loading dialog and calls `loadSuiteInfo`. The retire-date dialog opens on today's date when today falls within the rent period, and otherwise on the start of the period. It builds a picker from the class `a_2` and configures it through calls like `B(2)`, `D(15)`, `C(...)`, `z`, `A`, `s0`, `r0`, `t0`. It then adds `y()` to the layout. When the user picks, it joins `h0()`, `g0()` and `d0()` with dashes into `selectedDate`. Nobody can tell from those names what is set or read, and that is the actual problem.

The picker is the `cn.qqtheme.framework.picker.DatePicker` from the picker library, and its public API already has descriptive names. So I will call it directly rather than add a wrapper that only translates unclear names into readable ones. The mapping comes from how the calls are used. `B(2)` is the offset, `D(15)` is the text size, and `C`, `z`, `A` are the text, divider and label colours. `s0` and `r0` set the range start and end, `t0` the selected item, and `y()` returns the content view. `h0`, `g0` and `d0` return the selected year, month and day. I will keep every argument exactly as it is. That includes passing `checkedBackgroundColor` to the text colour and `textColor` to the divider and label, because re-reasoning the colours is not part of this work.

The other references move to the names the shared code uses. `DateUtils.today()` becomes `getCurrentDate()`, and `calcSuiteCost` becomes `calculateFee`, with the same arguments. On the reason adapter, assigning `itemClickListener` becomes the `setOnItemClickListener` call. In the status gate, the flag the base fragment actually exposes is probably `lazyLoad`, not `isFirstLoad`, so I clear that one. I still need to check `BaseStatusFragment` to make sure its meaning is the same, so clearing it still stops a repeat first load.

Edge cases to keep in mind: the range check on `startChooseDate` compares strings. As the comment says, that orders dates correctly only for zero-padded yyyy-MM-dd text, so `getCurrentDate` has to keep returning that format. `selectedDate` is still built by joining the three picker values with dashes. That is the same string shape as before, so whatever consumes it sees no change. Whether the picker pads the month and day is worth confirming against how `selectedDate` is later compared. The confirm listener is still attached only after the dialog exists, and it still dismisses the dialog when it is showing.

This cannot land alone. The same picker and dialog types appear in other screens. There the return-dorm and faculty-search activities and the suite-choosing fragment need the same renames. They also need the alert dialog, its builder and `ContextCompat` under their readable names, `createLoadingDialog` on the loading helper, and the refresh-layout and grid layout-manager calls. The `DateUtils` renames have to be applied to every caller, or the build breaks.

A test should pin down the behaviour that must survive the rename. The picker opens on today when today is within the rent period and on the start date otherwise, and its range ends at the rent end date. Confirming a pick writes the year-month-day string into `selectedDate` and the text view, then drives the remaining-days calculation. Tapping a reason item still reaches `onReasonPicked`. The fee for the default case matches what `calcSuiteCost` produced. Finally, the status gate should start a load only from states 0 and 3.